Several Robolectric test classes open follow-on screens the same way. Each one takes the next started intent from the launching activity, checks it targets the expected activity class, then builds and sets up that activity from the intent. Each copy is written by hand, and they have already drifted apart: one order-status step skips the target-class check, and some steps settle the main looper afterwards while others do not. I want one shared way to say "this screen should have started that activity; give it to me, set up." It should keep the tests short and consistent and report a wrong destination clearly.

In this main-screen test, two places repeat the pattern. The biometric settings button under the fifth tab should open MoreActivityBiometricLogin, and a quote link intercepted by the WebView client should open WebviewDetailsActivity. Each time the test calls shadowOf(main).getNextStartedActivity(), compares the component class name with assertEquals, and passes the intent to Robolectric.buildActivity(...).setup().get(). BiometricTest and WatchlistTest hold the same three-line block, and OrderStatusTest a two-line version of it. OrderStatusTest also calls TestSupport.settle() afterwards and has no class assertion.

I'll add a generic started(launcher, type) to TestSupport, which already holds rows, texts, bindings, until and settle. It should take the next started intent from the launcher, fail with a readable message if the intent is missing or targets another class, then build and set up the activity and return it typed. I also want it to settle, so OrderStatusTest can drop its trailing settle() calls. WatchlistTest keeps its idle() for now, and that probably deserves a look later. I'd rather have one helper than a local private method in each class, because four classes need exactly this and the missing check in OrderStatusTest shows how copies drift.

In this file, once both call sites use the helper, the Intent and Robolectric imports become unused and should go. shadowOf is still needed for the WebView client and the last loaded URL, and assertEquals is still used. In BiometricTest, the final check on MainActivityTab stays inline because it only inspects the intent and builds nothing. The converted tests should still fail if the wrong screen opens or no screen opens.